In the planned data report, rows whose delivery start date falls in the previous year show the wrong expected quantity. The previous-year figure is computed but then overwritten by the fallback branch. Previous-year rows should keep their prorated previous-year delivery quantity so the report is correct.

Today the code checks whether the year of fromDelDate equals plpd.getPrevYear(). If it does, it sets Number2Value to the rounded getDelQtyPrevYear() / 365 times noOfDays. A separate if then checks whether that year equals the current year, and its else branch runs for every other year. A previous-year date never matches the current year, so it always falls into that else, and the earlier value is overwritten. Only the current-year and "other" cases ever reach the report.

The fix is to join the two checks into one if / else-if / else chain, so each date runs exactly one branch. I prefer this to reordering the blocks because the three cases are meant to exclude each other. A test should pin down that a previous-year date yields the prorated previous-year quantity, a current-year date yields the prorated planned current-year quantity, and any other year still takes the else path.